When LiveNowBinding's inflate is called with z set to true, the inflated live-now layout is never added to the given viewGroup, because the flag is ignored. Callers that ask for attachment get a detached view. The flag should be honoured, matching the usual ViewBinding inflate contract.

Right now the three-argument inflate in LiveNowBinding inflates layout 2131558668 with attachToRoot false and passes the result straight to bind. A comment even notes that z is not read, so a caller passing true gets a view that was never added to viewGroup. Any screen that relies on the flag to place the live-now section probably shows nothing. The flowStep/flowState arithmetic around the call is unclear in purpose, and I leave it exactly as it is.

I could pass z straight into inflate. But with attachToRoot true, inflate returns the parent, not the layout's root, and bind needs the root. So I keep inflating with false, call viewGroup.addView(root) only when z is set, and then bind the root. If z is true with a null viewGroup, that call would fail, but that combination is a misuse. A test should check that the root is a child of the parent when z is true, is not a child when it is false, and that binding.getRoot() is the inflated view either way.